The top-panel setter on Game is misspelled as SetTopMenuStye, which makes it hard to find and reads as a typo at every call site. It should be spelled SetTopMenuStyle. Menu also calls it twice in a row when leaving the main menu, which is pointless noise.

Game exposes SetTopMenuStye(int dwState), which simply forwards to mTopPanel.SetState. Menu calls it when its state changes. The branch that hides the panel passes TOPPANEL_STATE_NOTVISIBLE. The branch that goes from MENUSTATE_MAINMENU to MENUSTATE_NOTVISIBLE passes TOPPANEL_STATE_INGAME, and it does so twice on consecutive lines. The second call does nothing extra: it only calls SetState with the same value again. That assumes SetState has no side effect that depends on being called twice, which I should confirm in TopPanel before removing the duplicate.

I'm renaming the method outright instead of adding a correctly spelled alias. An alias would keep the typo alive, and a plain rename lets the compiler flag every caller. I still need to search the project for any other callers of SetTopMenuStye, because they all have to be updated. Behaviour should stay the same, so no test needs to change. A build that compiles cleanly is the real check.